When external storage is unmounted and the user picks the camera in the colour wheel, the camera should open without an output file. A photo returned from it should bring no colours and no wallpaper preview. No test covers this path yet, so a regression could go unnoticed.

The colour wheel in ClassicLauncher2 has a photocamera button that starts a camera activity for a result. When storage is available, the intent probably carries MediaStore.EXTRA_OUTPUT pointing at a file, and the returned photo is turned into theme colours and a wallpaper preview. With storage unmounted there is nowhere to write, so the intent should carry no EXTRA_OUTPUT, and a RESULT_OK with null data must not crash or show a preview. I will check the production path to confirm it already handles this. If it does, I only need a test.

In the test I use ShadowEnvironment to set MEDIA_UNMOUNTED and start classic with startClassic(1). I click photocamera and take the next started activity for a result. I assert that EXTRA_OUTPUT is null, then feed back RESULT_OK with null data. After idling 500 ms, I assert that getWallpaperPreview() is GONE.